A procedure report cannot be written from real model elements. Action and decision steps do not carry the data the report reads from them: a step's control text and kind, and a decision's target and the sub-diagram it is worked out in. The report needs these to number steps, close control text below sub-steps, and link a decision to its diagram's page.

The registry already knows BPProcedure and BPProcedureStep. Today ActionStep and DecisionStep are not registered, so the repository cannot create them by the names "ActionStep" and "DecisionStep". They also have no declared attributes, so reading "control", "kind" or "subDiagram" finds no property to read. Now both become GenericModelElement subclasses. StepTextProvider reads "control" as text and "kind" as a number. DecisionStep reads "subDiagram" as an element, and its getTarget reads "target". I register both types in the shared style the neighbouring entries use: TEXT "control" and NUMBER "kind" for each, plus ELEMENT "subDiagram" and "target" for DecisionStep. Registering them here, next to the procedure entries, keeps all the schema in one place. The alternative is having each class declare its own properties, which would break with how the other elements are set up.

Edge cases: a step with no control text has to give an empty opening text and no closing text. A decision whose "subDiagram" is not a Diagram2 has no sub-diagram. The ProcedureHtmlWriter call site changes too, because ActionStep's children now come as an array. A test should create both kinds through the repository, set control text over two lines and a sub-diagram, and then pin down the row count, the step numbers (4.1., 4.1.1., 4.b., 4.c.), the closing control text row, the expected results cell, and the link to the diagram's page.